Many screens hard-code the number 3 as the data-binding variable id for their view model. If layout variables are added or renamed, the generated ids shift, and screens quietly bind the view model to the wrong variable or to none at all. Each screen should refer to its view-model variable by name, so that binding stays correct however the generated ids change.

In InformationFeedbackActivity, initVariableId() returns the literal 3. The base activity probably uses this value to set the view model on the binding. That integer is only an index that the data binding compiler assigns to a layout variable. Its value depends on the set of variable names across the module, so adding any new variable name can renumber it. When that happens, the screen still compiles but the view model ends up in the wrong variable, with no error. Returning BR.viewModel ties the id to the name itself. It also relies on each layout still declaring a variable called viewModel, which I should confirm layout by layout.

The same literal appears in many other activities and fragments: QRCodeActivity, TodoFragment, LoginMainActivity, FilterFragment, ScreenActivity and others. Every initVariableId() returning 3 should change together, and each needs the BR import from the app package. A useful check is one that shows the id no longer depends on variable ordering, for example that a screen's bound view model is non-null after the binding is created.